The composable lambdas in the payment screens, such as the rejected-payment content, call the Compose `Composer` through single-letter methods like `u()`, `x()`, `e(...)`, `E()`, `A()`, `v()`, `t()`, `l()`, `B()`, `f()`, `D(...)` and `H()`. A reader cannot tell which call skips, which opens or closes a group, or which reads or writes a remembered slot. This makes the group-balancing and remember logic hard to review and easy to break. These calls should use the descriptive `Composer` API names everywhere they appear, with composition behaviour left exactly as it is.

In `PaymentRejectedContent.invoke`, the composer is used in a fixed pattern. It checks whether the changed mask, masked with 11, equals 2 and whether `u()` allows skipping. If so it calls `x()`. Otherwise it opens groups with `e(key)`, reads `E()` and `A()` for the key hash and the local map, checks `v()` against `Applier`, and calls `t()`. It then branches on `l()` to either create the node through `y(constructor)` or reuse it through `B()`. Later, `f()` reads a remembered slot, `D(...)` stores a new value, and `H()` closes a group. The logic is sound. The problem is that none of these names says what it does. The code only holds together because someone knows the mapping by heart.

The mapping follows from how each call is used. `u` is `getSkipping` and `x` is `skipToGroupEnd`. `e` is `startReplaceableGroup` and `H` is `endReplaceableGroup`. `E` is `getCompoundKeyHash` and `A` is `getCurrentCompositionLocalMap`. `v` is `getApplier`, `t` is `startReusableNode`, `l` is `getInserting` and `B` is `useNode`. `f` is `rememberedValue` and `D` is `updateRememberedValue`. The remember blocks make `f`/`D` unambiguous, because `f()` is compared to `Composer.Companion.getEmpty()` and `D` stores what was built. The same `f()` also feeds the composite-key-hash check, so that condition becomes `getInserting() || !Intrinsics.b(rememberedValue(), groupHash)`. That reads a little oddly, but it is the same call as before, and I keep it rather than reinterpret it.

I rename at the call sites instead of wrapping the composer in a helper with readable names. A wrapper would add a layer to code whose group structure must match the composer exactly. It would also leave the real API names hidden. Renaming in place keeps every call, every group key (-483455358, -1323940314, 1094143063, 1094144707, -44788634, 1094160025) and every branch where it is. Only the method identifiers change. I leave `y(constructor)` alone for now, along with helpers like `GroupHelper.endGroup`, `h1_2.a` and `RowIdReader.emitKeyedGroup`. Their meaning is less clear from use alone, and guessing a name there risks mislabelling them.

The edge cases are all about balance. Each `startReplaceableGroup` must still pair with its `endReplaceableGroup` or the helper that ends the group. The description group stays open whether or not `description` is null, so sibling positions hold. The nested group inside it only opens when a description exists. The remembered `BooleanStateSetter` must still be created only when the slot is empty, so the toggle keeps one callback instance across recompositions. Because I only swap method names, none of these paths changes. I still trace the nested column and the description block by eye to confirm I haven't reordered anything.

The same rename has to happen in the sibling lambdas, such as `DepartureLineContent`, `StoreLinkContent` and `PaymentOptionsContent`, and probably in further files that use the same pattern. Otherwise the codebase mixes both vocabularies. Some comments still describe the old names, for example one mentioning `composer.u()` and `composer.x()` and another mentioning `e()` or `t()`. Those comments probably need a look so they match the new calls. The `Composer` type itself must expose these names, which I need to confirm before compiling.

Since this is a pure rename, a test should show that behaviour is unchanged. Rendering the rejected-payment content with and without a description should produce the same node tree as before. Toggling the expanded state should show and hide the description text with its spacers. Recomposing should reuse the same `onExpandedChange` instance. A recomposition with unchanged inputs should still skip. Together these checks cover group balance, remember reuse and the skip path.